WareHouseListBean is Serializable, but its nested warehouse entity classes are not. Serializing a bean whose list holds these entities fails, for example when passing it in an Intent or Bundle or saving it. The whole bean, including its nested lists, should serialize cleanly.

WareHouseListBean implements Serializable, but the two nested static classes, WareHouseVOListEntity and the deeper WareHouseVOListEntityA, do not. Java serialization walks the whole object graph. As soon as it meets an element in wareHouseVOList, or in the inner entity's own list of WareHouseVOListEntityA, it throws NotSerializableException. The outer marker interface is only a promise, and the nested types don't keep it. The fix is to have both nested classes implement Serializable. That covers every level, because the deepest class has no list field, so nothing more can be nested under it. Their fields are probably Strings and lists, which serialize fine, but I should check each level's fields for any non-serializable type.

Marking the list fields transient would lose the data, so that is not a fix. Parcelable would mean far more code than this bean needs. I could add a serialVersionUID, but it's optional here. A test should round-trip a bean with entities nested at both levels through ObjectOutputStream and ObjectInputStream. It should then check that the fields, such as topYn, come back unchanged.